In the sell screen, when the chosen brand and category lead to a series with no used equipment on offer, tapping "加入清单" must not add a model left over from a previously shown series. Pressing "下一步" should then show "请先添加设备" rather than carrying on with a wrong device.

The risk is stale state. Sell0Activity probably keeps the last selected model while the user moves between series. If the newly shown series has no models, "加入清单" could quietly attach that earlier model under the empty series. The user would then move on with a device that does not belong to what they picked. I want a regression test in Sell0ActivityTest that pins this down from the user's side. Whether the activity itself needs a fix is something I still have to check against the code.

The setup uses ServiceUser's legacyService fixture. I add one Huawei server series, "RH2288系列" (brand_id 1, category_id 3, series_order 5), built with Reply.map, so I need to import com.ellara.backend.Reply. I expect this series to have no models in the fixture. The test starts Sell0Activity through Host and taps the brand item (hscrollview_item_iv), then "服务器", then "加入清单", then "下一步". It asserts that Host.toast() reads "请先添加设备". That checks the visible outcome: nothing was added to the list, so the flow stops. It does not depend on how the selection is stored inside the activity.